When an ad medium is requested, its rotation timer is scheduled right away, before the server reply says how long the ad should show. So the timer runs with a stale or zero duration, and a zero duration never schedules the next ad. The timer should follow each ad's real duration.

Right now request(int media) logs, calls initSelf(), and then calls setTimer() at once. The doc comment already says the flaw: setTimer uses whatever duration holds when it runs, and a zero duration schedules nothing. At that point the request has only started. The duration probably comes from the reply that is parsed later, so the first ad gets no timer or one left over from an earlier ad. I'll stop calling setTimer in request and call it in the reply handling instead, right after imgBanner is added to div_medium and before the image download starts. By then the duration for this ad should be set.

I still need to check where duration is assigned in that handler. It must happen before the point where I call setTimer. I also need to see whether other branches, such as a failed reply or a different media type, should schedule a timer too. A test should check that the timer runs with the reply's duration, and that a reply with zero duration still schedules nothing.